The plan-status check that reports an expired plan has a misleading name. GRACIA and ENTREGA also come after the plan's vence date, yet the check is true only for VENCIDA. It should be renamed so it clearly means the plan has run out past the handover week. Callers must keep their current behaviour.

PlanStatus.isExpired returns true only for VENCIDA. In LambdaTask, when timezoneOffsetMillis is non-null, the result combines that check with an explicit ENTREGA comparison, plus SIN_PLAN when the profile's rol is not ADMINISTRADOR. A reader who sees "expired" next to a separate ENTREGA test can easily assume GRACIA or ENTREGA are already covered, or "fix" the check to include them. The enum's doc comment has the same problem with "only once it has run out".

I'm renaming the method to isBlocked and rewording the doc to say it applies past the handover week (VENCIDA). I'm not widening its meaning, because that would change which states this branch accepts. Keeping the old name with a better comment would still leave the call site misleading. The rename removes the old method name, so every other caller of the old method has to be updated; the other affected files probably need checking for uses. A test should confirm that only VENCIDA reports true, that GRACIA and ENTREGA report false, and that this branch gives the same results for every status and role as before.